Location coordinates are modelled by two separate entity classes: app.location.LocationEntity, used by the address, city and store mappers, and geo.LocationEntity, used by the order response mapping. Code that passes a location from one layer to another can end up holding the wrong type. I want a single latitude/longitude entity that every mapper, Java or Kotlin, builds and reads the same way.

Right now Store's branch mapper converts GeoPoint to and from app.location.LocationEntity through GeoPoint.DeliveryLocationMapper. Order, mapping.EntityMapper2 and the address and city responses use that same class. OrderResponse, though, builds a geo.LocationEntity. Two classes carry the same pair of doubles, so the shared mappers cannot treat every location alike. My plan is one small Kotlin class in its own package, holding latitude and longitude. I mark both fields @JvmField so the Java callers keep reading location.latitude and location.longitude directly, with no getters. Then I drop the old imports and point every user at the new type by its fully qualified name, which makes each switched site plain to read. Store's constructor and settings handling stay as they are, apart from the declared type.

The risky part is naming. Several Java methods already have a local variable called location. Store's toEntity declares GeoPoint location, and EntityMapper2 declares location.LocationEntity location. Java can read the qualified name as a field access on that variable instead of a package. I need to check these sites compile, or rename the locals. Everything else that still imports either old class needs a look too. A test should round-trip Offset and GeoPoint through the entity and confirm latitude stays latitude.